The wallet tests stop at the withdrawal screens. Nothing yet exercises binding a bank card from the wallet's card list. The flow to cover runs like this: pick the bank, enter the card number and holder, give a phone, type the SMS code and submit. Two cases matter. A new card should be stored and show up masked in the list. Binding a card the user already has should be refused without adding anything. Card binding moves real money paths, so both outcomes need pinning down.

The wallet test class already opens the wallet for a signed-in user and walks through withdrawal, ending with a details screen showing a reason. Bank-card binding is a separate multi-screen flow. From rl_bank_card it goes to the card list, the title's right icon, a card-type wheel whose first entry is confirmed, number and holder fields, a "下一步" step, then a phone, "获取验证码", the code and "提交". Both scenarios go through the same steps, so I'll put them in one private static helper, addCard, that takes number, holder and phone. I'll use short waits where the wheel and the network respond. The SMS code isn't hard-coded. It's read back from the fake server's store as the "sms" record for that phone, the same way the account-security tests do it, so the test stays independent of how codes are generated.

For the success case, user 201 binds a new number ending 0018. I expect the "绑定成功！" toast, a return to MyBankCardActivity, and a masked "**** **** **** 0018" row after a short wait. The store should also hold a new bank_cards row for uid 201 whose bankOpen is "工商银行". That confirms the wheel's first choice is really what gets saved, not just what the screen displays. I check the last row rather than a fixed index because the fixture already has cards.

For the duplicate case I reuse 6222020000000000000, which is probably already seeded for user 201 and still needs a look in the fixture. I expect the "请勿绑定相同银行卡" toast and that the user stays on AddBankCardStepThreeActivity. The row count for uid 201 should equal the count taken before the attempt, so a refusal that still writes a row would be caught.